There is no way today to tell how stale a stored postpaid bill is for an account. Callers need to know how many minutes have passed since the bill was last saved, for example to decide whether to refresh it. When no bill is stored, the answer should be zero.

BillService already reads stored bills through queryBill(accountNumber), and the PostpaidBillBalance schema has an UPDATE_TIME column. Nothing exposes the age of that timestamp, so I want a small static helper next to getDaysRemaining that follows the same cursor pattern. It treats a cursor with exactly one row as a valid bill, reads UPDATE_TIME through its column index, and turns the gap from System.currentTimeMillis() into whole minutes by integer division by 60000. For a null cursor, zero rows or more than one row it returns 0.

Edge cases: the cursor can be null, so I close it only when it is non-null, and it gets closed on every path. I assume UPDATE_TIME holds epoch milliseconds; that still needs checking where bills are written. The long result is cast to int. Tests should pin down 0 with no stored bill and the right whole-minute count for a known past timestamp.